The fragments call the performance tracker's phase API under mismatched names: `endPhases`/`startPhases` in one place, `stopTraces`/`startTrace` in another. The error-state view is set up through Java-style setters. Calls should move to the tracker's single `endPhase`/`startPhase` pair and to Kotlin property assignment, so the code builds and reads consistently.

Right now `AuthTempoBaseFragment` closes the "initialize" phase and opens "viewAppeared" with `endPhases` and `startPhases` after inflating. `SignInOrCreatePasswordFragment` does the same split, and also the "viewAppeared"-to-"renderPage" split, with `stopTraces` and `startTrace`. The tracker's API is being settled on singular `endPhase` and `startPhase`, so every caller has to move to those names. Otherwise the call sites won't compile, or they'll keep two vocabularies for the same idea. Phase names and where each split happens stay the same. Only the method names change, so the timing boundaries at view creation and in onViewCreated are preserved.

In onViewCreated I'm also switching the `errorStateView` setup from `setTitle`, `setMessage` and `setButton` to assigning the `title`, `message` and `button` properties. I'm keeping `setOnButtonClickListener` as a call. I still need to confirm that the error-state view exposes writable properties with those names, and I need to search for any other callers of the old tracker names in other fragments. A test should check that the initialize, viewAppeared and renderPage phases are each started and ended once, in order.